GeomSingularity plays three sounds: one when the singularity reaches age 20, one on impact, and one on the final blast. Each call wraps the value from ModSounds in an explicit SoundEvent cast, and the file imports SoundEvent only for those casts. The casts are redundant noise that makes the sound calls harder to read and hints at a type mismatch that does not exist. I'd like these calls to pass the registered sounds directly, with the unneeded import gone. Pitch, volume, source category and timing should stay exactly as they are.

In GeomSingularity, the three calls to sl.m_5594_ each pass `(SoundEvent) ModSounds.X.get()`. The first is SOUL_EXPLODE at 1.0F/0.5F when age == 20. The second is BOLT_IMPACT at 1.2F/1.2F on impact. The third is SOUL_EXPLODE at 2.0F/0.8F at the blast. The SoundEvent import exists only to support these casts. If ModSounds entries are typed registry objects of SoundEvent, which the rest of the mod probably relies on, then get() already returns a SoundEvent. In that case the cast is an identity conversion that adds nothing. I still need to check how ModSounds declares its fields before I drop the casts. If they are raw or wildcard-typed suppliers, removing the cast would break compilation, and the right fix would be in ModSounds, not here.

I'm keeping this to the caller side: drop the casts and drop the now-unused import. I'm not adding a local variable or a helper to wrap the playSound call. That would widen the change without any benefit, and these three calls differ in sound, volume and pitch anyway. The arguments stay the same: a null player, BlockPos.m_274446_(c), and SoundSource.PLAYERS. Runtime behaviour is unchanged, because a cast to the same type emits no check that matters.

Before removing the import I should grep the file for any other use of SoundEvent, such as a field or a parameter type. If one exists, the import has to stay. No other file should need to change. For verification, a clean compile is the main check. A quick in-game spawn of the singularity can confirm that the growth sound at age 20, the impact sound and the blast sound still play with the same pitch and volume.